The page-change listener in RecipePhoneActivity names its callback parameters arg0, arg1 and arg2, which hides what they mean. The tab handler also unboxes the tab tag in a roundabout way. The code should read clearly without any change in how tabs and pager stay in sync.

The anonymous ViewPager.OnPageChangeListener in RecipePhoneActivity uses meaningless names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0, which it passes to getSupportActionBar().getTabAt(...) to select the matching tab. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the meanings the listener interface gives them. onPageSelected then reads as "select the tab at this position." Renaming parameters changes no signatures or behaviour, and the two empty callbacks stay empty.

In onTabSelected, the tag is cast to Integer and then intValue() is called explicitly. I'll let auto-unboxing do the conversion into setCurrentItem instead. Both forms throw the same NullPointerException if a tab has no tag, so that edge case is unchanged. The tags are probably always set when the tabs are built, but that is worth a look. No test should need to change beyond confirming that swiping still selects the tab and tapping a tab still moves the pager.